On the chat screen's friend tab, searching friends and then clearing the search box with no network leaves only the earlier matches on the list. Once the search text is empty, every friend should show again, even offline, so a search never seems to drop friends.

In FragmentTalkmainFriendllist, applying a filter clears contactList, fills it with filterDateList, and then caches a new PageBean built from contactList under cache_name. The cache that backs the offline list is therefore overwritten with the filtered subset. When the search is cleared without a connection, the list is probably rebuilt from that cache, so only the matches come back. Because the cached bean is handed contactList itself, it likely also shares whatever that list holds later.

I want the cache to keep holding the full friend list. I'll save pageBean.getList() instead, since pageBean probably carries the complete list from the server; I should check that it does at this point. The screen can still show the filtered contactList. The test opens the friend tab, sets the active network to null, and types "王", expecting 2 friends. Then it clears the text and expects all 4 again.